Every upload path that turns a content URI into a File goes through a helper called `z_2.h`. Comment image updates, stories, profile photos, room images, ads and cards all use it. Nobody reading those call sites can tell what it does. The helper should carry a descriptive name that says it converts a URI to a File. Behaviour must stay exactly the same everywhere it is called.

In `UpdateCommentClickListener`, two upload branches do the same thing. Each decodes the picked image with `MediaStore.Images.Media.getBitmap` and copies it into the gallery with `AppHelpers.insertImageToGallery`. It then calls the fully qualified `kotlin.jvm.internal.z_2.h(activity, uri)` to get a `File`, and that file is wrapped in a multipart body under the field "sdbhjzebdjkzab". The name `z_2.h` says nothing, and the same call appears in `UpdateCommentActivity`, `AddStoryClickListener`, `VideoAdapter`, `RecyclePubAccAdapter`, `profilActivity`, `InfoCarteActivity` and `UpdateImageRoomActivity`. I am renaming the class to `UriHelper` and the method to `toFile`, keeping the package and the (context, uri) signature. That way every call site is a mechanical swap. Some callers import the class and others use the fully qualified name, so the imports must change as well. Moving it to another package would mean touching more lines for no gain.

This is a pure rename, so the file-creation, request-body and form-field logic stays as it is. Callers hold the result differently: some as non-null `File`, some as `File?` followed by `!!`. The signature needs to keep the same nullability so none of them break. I also need to search for any leftover `z_2` references, including in Java code. A simple test would pass a content URI to `UriHelper.toFile` and check that it returns a readable file with the same bytes.